When the SSL certificate update download fails, nothing happens: the loading indicator saying the certificate is being updated stays on screen and the user gets no feedback and no way to retry. A failed update should clear the loading state and tell the user it failed, offering to try the update again.

Today updateSSL shows the loading indicator and starts the download with the host activity as context. Only onSuccess does anything: it switches to the UI thread, hides the loader and shows the restart prompt. onError is empty, so a network failure leaves the spinner up forever. The fix is to mirror onSuccess in onError: post to the UI thread through BackgroundTasks, call hide(), and reopen sslErrorAlertPop with updateSSL true and a message asking the user to check the network and retry. That reuses the existing prompt and its click handling rather than adding a separate error dialog.

Reopening the popup has a catch. onSslErrorAlertClick dismisses mSSLErrorMessagePopup but keeps the reference. If sslErrorAlertPop skips creation when the field is non-null, which it probably does, the retry prompt may never appear or may reuse stale content. Clearing the field to null after dismissing avoids that. I should check that nothing else dereferences the field after dismissal. A test should force a download error and confirm that the loader hides and an update prompt shows that can trigger another attempt.